The side menu shows no archive section titles, notification toggle rows, side header or archive date rows. These item types have no renderer in the item-type registry, so they are missing from the list. They should render again with their layouts so the side menu and archive work.

The registry object ItemTypes maps each item type to a renderer instance, built from a layout id, a null second argument and a number. Today the entries for TYPE_ARCHIVE_TITLE, TYPE_NOTIFICATION_SWITCH, TYPE_SIDE_HEADER and TYPE_ARCHIVE_DATE are commented out, so a lookup for those types finds nothing. Their neighbours TYPE_THIRD, TYPE_FOURTH and TYPE_LABEL stay active. I plan to restore the four mappings with their existing layout ids and numbers (37, 4, 39, 41) rather than routing them through BaseCellRenderer. The specific renderers SideMenuSectionCell, NotificationSwitchItem, SideMenuCellAdapter and ArchiveDateItem probably carry behaviour a generic cell lacks, such as the switch state.

Those classes need to compile and match the constructor shape used here, which likely explains the other files in this change. The video entries, such as TYPE_VIDEO_A and TYPE_VIDEO_B with BubbleCell, stay commented out for now. A test should check that each restored type resolves to the expected renderer class and layout id.